The segment-tracking screens are harder to read than they need to be. Some navigation calls assign the activity cast to a throwaway local just to call changeFragment. Some parameter and variable names are unclear or don't match their meaning. This cleanup should leave behaviour exactly as it is.

In the status-change entry adapter's click handler, the code casts `activity` to `MainActivity`, stores it in a local `m`, and calls `changeFragment` with `R.id.nav_st_image` and the image-fragment arguments. The local serves no purpose, so I'll fold the cast into the call. The cast still throws if the host isn't `MainActivity`, and the existing comment about that stays correct. `StStatusChangeFragment.backButtonPressed` uses the same pattern and gets the same treatment.

I'm renaming in the same pass. `identifyingSegmentCode` in `onSegmentScanned` becomes `isIdValue` to match the name the adapter already passes on. The comments that mention it change with it. `notExistSizeRestriction` becomes `minimumSize`, since the check is `size() >= minimum`. `fabFilters` becomes `fab`. Nothing about logic changes, so no new test is needed. The existing navigation and `isStackAvailable` behaviour should still pass as before, including stack size exactly equal to the minimum.